When the compact display flag for an import panel toggles, the import list keeps showing its old layout. Changes to the import, the controller or the theme colour do refresh it. Toggling compact mode should redraw the list in the matching compact or full form right away.

In ImportPanels the list content is a remembered lambda. It is rebuilt only when currChanged is true or nothing has been remembered yet. currChanged combines changedInstance on imported and controller with changed on ui. Yet the StatusLambda that gets built also captures compactImport. So if only compactImport flips, the composer hands back the cached lambda. That lambda still holds the stale flag, and the list renders in the wrong mode. The fix is to add composer.changed(compactImport) to the same OR chain and update the comment. Every captured input then invalidates the cache.

I keep the non-short-circuiting | operator so that each changed call still runs on every pass. That matters because each call probably records its slot in the composer, and skipping one would shift the slots. I should check that the slot-consumption order stays in step with the other callers, since this adds one more slot. A test should toggle compactImport while holding the import, controller and theme fixed, and assert the list content is rebuilt in the new mode.